The small callback classes that forward into DwFragment call static helpers with inconsistent, misleading names such as openTripListFragment, showRewardsFragment and onFirstDriveDialogDismissed. These read like lifecycle or UI methods. Rename them under one clear scheme so readers can tell which statics are dispatch entry points.

FragmentActionRunnable switches on its action code. Cases 0 through 3 each call a static on DwFragment, passing the held fragment, and any other value falls to the default branch. Those statics are named openTripListFragment, onFirstDriveDialogDismissed, onFirstDriveRewardDismissed and showRewardsFragment, and the default calls onFirstRewardDialogDismissed. Names like these look like overrides or public navigation calls, not bridges from a Runnable. The same base class is getting the same cleanup elsewhere: DwFragmentConsumer, DispatchingConsumer and DispatchRunnable now call dispatchBannerVisibilityTimeout, dispatchConfigError, dispatchCallback and dispatchFirstDriveRewardAction. So I'm giving every static bridge a dispatch prefix rather than inventing a separate scheme for this class.

The action-to-target mapping must stay exactly the same, including the catch-all default. The renamed statics must exist on DwFragment with the same signatures, and other callers of the old names probably need the same update. A test should check that each action code, and an out-of-range one, reaches the matching handler.